The offline downloader's names no longer match what they hold, which makes the sync code hard to follow. A "Interest" is misspelled in the method names for fetching and saving a category's places. Lists of places are called category lists, events are called categories, page entries are called categories, and one list of subcategories has the bare name response2. Please clean up these names so each one says what it refers to. This is a readability-only cleanup: what gets downloaded, the requests sent, and what ends up in the database must not change.

Right now the routing in the category download sends "Places" categories with no subcategories to downloadAndSaveInteresetList. The subcategory download does the same for any subcategory whose Type equals "Places". That method fetches a guest list through getInteresetList with "-1" for both user id and login key. If a user is saved, it fetches a second list with that user's id and login key. Both lists go to saveRecommendationToDb. The guest list there is called mCategoriesList, its loop variable is event, and inside getInteresetList each parsed item is evtDetails. In the events code, each EventListDate is called newCategory or category. In the subcategory code, the built list is response2. In the pages save loop, each PagesList entry is category. None of these names describe the data. Someone reading saveRecommendationToDb would reasonably think it stores categories or events, when it stores PlaceDetails.

The cause is plain copy-and-adapt: the category download loop was probably the template, and its variable names were carried into each new copy. The misspelling "Intereset" is the one thing that looks like part of an interface. But downloadAndSaveInteresetList and getInteresetList are both private, so renaming them is local to this class. I will still search the project to confirm nothing refers to them by name, for example through reflection or a string, though private methods make that unlikely.

I am renaming and not restructuring. The code invites merging the two "Places" branches, or pulling the guest/logged fetch into a shared helper, but that would change behaviour boundaries and mix a refactor into a naming pass. Every call, request parameter and DB method stays the same. That covers getJsonResponse with UserHelper._GetRecommendedPlacesByCategoryId, clearPlaceDetailsTableNotLogged and clearPlaceDetailsTableLogged, insertIntoPlaceDetailsNotLogged and insertIntoPlaceDetailsLogged, and insertIntoPagesList. The new names are mPlacesList, placeDetails, place, newEvent, event, mSubCategoriesList and pageList. I am keeping the m prefix already used by mEventsList. I am leaving the "Looping2" log tags and the exception messages alone, because someone may rely on them when filtering logs.

There are a few spots where a rename could quietly change behaviour. In downloadAndSaveInterestList, loggedList starts out as the same list object as the guest list and is only replaced when a user exists. After renaming, that alias must still point at the guest list, so that with no user both tables get the guest rows. In the events save, each image path is assigned to the same object it was read from, so the new name has to be used on both sides of bImage and bThumbImage. In the subcategory method, mSubCategoriesList must be the list passed to saveSubCategoriesToDbTask, not the JSONArray response. Mixing the two would not compile anyway, since the types differ.

Nothing outside this class should need changes, given that the renamed methods are private and the rest are locals or parameters. I will still check that nothing else calls the old method names, and I will build the project to confirm.

For tests, a rename should show no visible difference. A useful check runs the places download against canned JSON in two cases, with no user and with a user. It should confirm that the not-logged and logged place tables hold the expected rows for that language and category, and that with no user both tables hold the guest rows. It should also confirm that rows for other categories are untouched. Similar checks should show that subcategories are saved under the parent CategoryID and that event image paths are filled in.